When a bottom pull to load more items fails, for example from a network error, the list's page counter stays advanced. The next pull then skips the page that failed, and those items never appear. After a failed load, retrying should request the same page again.

In the load path, when the network check passes, the code increments `page` before building the request through `retrofit.create(Net.class)`. The comment there states plainly that the counter is never lowered on failure. So when the request ends in `onError`, which only stops the refresh spinner and shows the "查询失败" toast, `page` already points one past the page that was never received. The next bottom pull jumps over it. Only a top pull resets the counter to 1.

The smallest fix is to decrement `page` in `onError`, which undoes the increment for that request. I could move the increment into the success callback instead, but the request is built with the already-incremented value, so that would mean restructuring how the page is passed. Rolling back on error keeps the existing flow.

An empty but successful page keeps the advanced value as before. I also need to update the comment so it no longer says the counter is never lowered.

Two things still need a look. One is whether an error can arrive after a top pull has reset `page`, because a decrement at that point would push it to 0. The other is whether overlapping requests can occur at all.

A test should fail one load-more request, then retry, and check that the retry asks for the same page number.